Code across the compose layer returns, sends and resumes with a project-local `core.UnitValue` singleton where the Kotlin standard `Unit` is expected. Kotlin callers and interop code that compare results against `kotlin.Unit` can see a mismatched value. Everything should consistently use the standard `Unit`.

In StateHolder, the suspend path passes a `SessionBlock` into `mutex.withLock` and checks the result against `CoroutineSingletons.COROUTINE_SUSPENDED`. If it is the suspension marker, the marker is passed through. Otherwise it returns `UnitValue.INSTANCE`. A suspend function that returns Unit is expected to hand back `kotlin.Unit.INSTANCE` on completion. A distinct singleton is probably a different object, so identity checks or code that treats the result as Unit could go wrong. The fix is to import `kotlin.Unit` instead of `core.UnitValue` and return `Unit.INSTANCE`. The suspension check itself stays the same.

This cannot stay local. RecomposeAction, SessionCloser's channel send, and the Kotlin function classes (ForwardingFunction2, SwitchFunction1, SwitchSupplier, including a `resumeWith`) all return or pass the same singleton. They need the same switch. In Kotlin files that means plain `Unit`. I am not adding an adapter or an equality shim, because replacing the value at its source is simpler. Once no references remain, whether `core.UnitValue` can be deleted still needs a look. A test should pin that the non-suspended completion of this method returns exactly `kotlin.Unit.INSTANCE`, and that the suspended path still returns the marker.